The membership tests wait in two ways that make them flaky and hard to diagnose. One waits a fixed time, and the other ignores whether its wait ever succeeded. On a slow machine the purchase sheet or the empty-plan lookup may not be done in time. The test then fails later with a confusing error, or passes without checking anything. Each wait should fail clearly if the awaited state never arrives, and should stop as soon as that state is reached.

In the purchase-sheet test, the wait is for the "MembershipPurchaseBottomSheet" fragment to exist, with a limit of 2000, and its result is discarded. A fragment can be found by tag before its view is created, so the next requireView() call can still throw. If the limit runs out, we only learn of it from some later, unrelated failure. I'll wait until the fragment is present and its getView() is non-null, raise the limit to 10000, and wrap the call in assertTrue. That makes a timeout fail at the wait itself.

The no-membership test spins on a condition that is never true for 1500, which is a pure sleep. What it actually needs is for the plan lookup to finish before it checks the placeholder and taps View All. So I'll wait on AppRunner::settled, again asserted and again with 10000. I still need to confirm that settled means what I expect here: pending network and main-looper work are drained. I'll also add a comment explaining that the lookup finds no plan and so changes nothing visible. The sibling tests use the same pattern: an asserted runUntil on a concrete condition instead of a bare sleep or an unchecked wait.